The main screen and its tests keep separate copies of the same things. The test hardcodes the list of home sections that Act_Main already keeps. The logout wait callbacks toggle the progress bar directly instead of using the screen's normal wait behaviour. Logout handling is also repeated in other screens. These copies can drift apart. The code should have a single source for each.

Act_Main keeps a private SECTIONS array of section view ids, and its comment ties it to the order of the section_titles array. Act_MainTest's everySectionShowsTheServersItems rebuilds the same thirteen ids by hand and pairs them with its counts array. A section added or reordered in the activity would leave the test checking a stale list. So I'm dropping private and making SECTIONS package-visible, and the test reads Act_Main.SECTIONS. Order matters, because the counts array is matched to the sections by index. The test's counts still line up with the current thirteen-entry order.

showWait_logout and removeWait_logout set pb_home's visibility themselves. I'm routing them through showWait and removeWait so that logout uses the same indicator logic as every other load. I still need to confirm that those methods toggle pb_home and nothing surprising beyond it.

Alongside this, Dialog_EditProfile's three logout callbacks each clear the session, restart Splash and show a toast. They collapse into Splash.signOut.